RTL parsing in this class has several robustness gaps. If the parser throws while stderr is redirected into a buffer, the process stays muted and stderr logging stays disabled for the rest of the run. A lexer rebuilt on the retry path loses the surgical-change setting. The OM populator always preserves parser context regardless of configuration. A dump request crashes when no root exists. Parsing should recover cleanly and respect these configured modes.

Today the parse step swaps System.err for a PrintStream over baosStdErr, disables stderr log printing through Utils, and calls parser.parseRTL(includedirs). Only after that call returns does it put currErr back and turn Utils logging on again. If parseRTL throws, neither happens, so every later error goes into a buffer nobody reads. I'll wrap the call in try/finally and do both restores in the finally. The errStr read from baosStdErr stays after the try, and the exception still propagates as before. Another nearby issue is the branch that reinitializes everything: it builds a fresh SystemVerilog2012Lexer and sets include paths, but it never passes the surgical-change mode to the lexer. So a reparse there probably behaves differently from the first pass. I'll call lexer.setSurgicalChange(isSurgicalChangeMode()) there too.

The populator currently gets setPreserveParserContext(true) hard-coded. I'll pass the preserveParserContext field so that setting is respected. I still need to check that this field exists and defaults to something sensible, because callers that relied on true could change behaviour. The dump block dereferences root directly, so I'll add a root != null guard next to dump. Tests should cover three things: a parser that throws restores System.err, a retry with surgical mode keeps the mode on the new lexer, and dump with a null root does not throw.